The calendar dialog and a few related classes carry dead members. There is an unused default index and a view cache that nothing fills but that onDestroyView still clears. CalendarHolder has an always-null instance, AudioSounds has a null NONE constant, and MainHistoryActivity has an unused NONE constant. Local reads of that null instance do nothing. This clutter misleads readers and should go, with behaviour left unchanged.

In CalendarDialogFragment, defaultIndex is never read within this file, and viewCache is a LinkedHashMap that this file never writes to. Its only use is the onDestroyView override that clears it. That override exists only for the cache, so it goes with it, and the fragment falls back to the inherited onDestroyView. Inside onCreateView, a local copies CalendarHolder.instance and is never used, and DatePickerListener.onClick has the same dead local. CalendarHolder.instance is documented as always null, so neither local can carry meaning.

I'm removing the fields and the override outright rather than putting the cache to use, because nothing needs a cache. The two imports, LinkedHashMap and Map, then become unused and go too. With the instance locals gone, CalendarHolder.instance has no readers in these files, so I drop it and its comment. AudioSounds.NONE and MainHistoryActivity.NONE look like the same kind of unused placeholder. Before deleting each public member, I still need a project-wide search for other references to it. There's nothing new to test. A build, plus a check that the dialog still opens and keeps its page-change callback, is enough.